In the level-solved dialog, the method that builds the header strip holding the home row and the social share row uses confusing local names. The container is called `middle_row` even though it is the dialog's header. The share buttons are called `facebook_code` and `twitter_code` even though they are plain views with Facebook and Twitter backgrounds. Readers have to trace the code to work out what each variable is. The names should say what each view is and match the clearer naming the other game dialogs are moving to. Layout and click behaviour must stay exactly as they are.

The header-building method in DialogLevelSolved creates a RelativeLayout sized by `dimension.getMenuButtonWidth(6)` with wrap-content height. It places `home_row` against the parent's left and `social_row` against the parent's right, then returns that layout. The two share buttons come from the factory's play and refresh buttons, and their backgrounds are swapped to the facebook and twitter drawables. Each button gets a click listener that first plays the click sound. None of this is wrong. The problem is only the names: `middle_row` suggests a vertical position that the layout does not have, and the `_code` suffix on the share views is unclear and tells a reader nothing.

I am renaming locals only: `middle_row` becomes `header`, `facebook_code` becomes `facebook`, and `twitter_code` becomes `twitter`. The same kind of cleanup is happening in the sibling dialogs. Dialog2048GameEnd and Dialog2048Reached also call their returned RelativeLayout `header`, and DialogCounterFinished gives its button field a `Button` suffix. Keeping to `header` makes these header builders read alike. I considered the longer `facebookButton` and `twitterButton` used in Dialog2048GameEnd. Here I chose the shorter names because this method uses snake_case (`home_row`, `social_row`) and the short names fit beside them. The surrounding `home_row` and `social_row` names already describe their contents, so I leave them alone.

Because the variables are method-local, nothing outside this method can reference them, and no callers need updating. Every use inside the method has to move together: the layout params, the two `addView` calls with `RelativeParams.parentLEFT()` and `parentRight()`, the background resources, adding the share views to `social_row`, both `setOnClickListener` calls, and the return statement. If any single use is missed, the code will not compile, so the compiler catches an incomplete rename. I also need to check that no new name shadows a field of the same name. A field called `header`, `facebook` or `twitter` in this class or in MyDialog would make the code confusing even if it compiled.

Behaviour should not change, so there is nothing new to test. A useful check is that the returned view is still a RelativeLayout whose children are the home row and then the social row. The social row should hold two views with the facebook and twitter backgrounds, and tapping each one should still play the click sound and run the same action it did before.